The record parser that fills in the body measurement is out of step with the measurement model. It writes a heart-rate flag under a name the model does not declare; the model's flag is `isHeartRating`. Callers cannot rely on that flag being set when a record is parsed, and the parser probably does not even build against the current model. Every path that marks a result as lock data or as a final heart-rate reading should set the model's actual flag. The true/false value on each path should stay as it is today.

The run loop in ParsedRecordTask assigns `body.heartRating` in several places. It sets it to false when the status byte at payload positions 4–6 parses to 192, where it also stores heartRate and manager.frameCount. It also sets false on the final-result path that copies firstValue, secondValue and pendingScale into the body, and on the `(statusFlags & 0xC0) == 192` path when pendingScale is above zero. The two branches taken when neither top bit is set also set false. It sets the flag to true for "03" records and on the paths gated on bit 0x80. The model, BodyBaseModel, declares `public boolean isHeartRating` and no `heartRating` field. So every one of these writes targets a name the model lacks. The cause is just naming drift between the parser and the model. The model is being tidied in the same pass: its device field is becoming DeviceInfo and its calculation type is read as `calculateType`.

I could add a `heartRating` field to the model so the parser keeps its wording. That would leave two booleans meaning the same thing. The parser would write one, while whatever reads the model, such as toString or listener code, probably reads `isHeartRating`. The two would silently disagree. Renaming the writes in the parser to the model's existing field is the smaller fix, and it leaves one source of truth.

The assigned values must not change: each true stays true and each false stays false. The surrounding steps are untouched: heartRate assignments, applyResult calls, listener null checks and the pendingScale/pendingValue resets. The comments in this file still say "heartRating" in prose. That is harmless, but I may align them. Beyond this file, I still need to search the project for any other reads or writes of `heartRating` on the body model, and for references to the old names the model is dropping (`deviceCalculateType`, DeviceInfo2). Anything left over would fail the same way.

A test should feed representative records through the task and check the flag on the body handed to the listener. An "03" record should arrive with isHeartRating true. A record whose status byte has 0x80 set but not 0xC0 should also report true, provided a listener exists. A record with both top bits set and a positive pendingScale should report false, with heartRate taken from payload characters 2–4. The neither-bit case should report false with lock data still sent. That pins the mapping from each branch to the flag value, so a later rename cannot silently flip it.